When the punchcard viewer opens on the business day a card starts, the card does not appear, and the viewer can report that it could not find any punchcards. A card should count as running on any day it covers, whatever hour it starts or ends.

Today punchcardsLoad keeps a card when its start is at or before the requested end, and its end is at or after the requested start. All of these are full timestamps. The viewer is opened with the business day from SmokeUtils.getDayForReporting, and that value probably carries a time earlier than the card's start, such as midnight. A card starting at 10:00 that day then fails "start <= ?", so it drops out on its own first day. The same hour problem does not cut off a card on its last day.

I want the overlap judged by calendar day. Wrapping both the column and the parameter in date() on each side does that and leaves the null checks and the activeOnly filter as they are. The other choice is to move the bounds to day start and day end in Java. That would mean fixing every caller, and the existing test, which expects an ended card to take no punches 31 days on, relies on this same method. A new test should open DialogPunchcards on the business day for a card starting at 10:00 that day. It should check that the card is listed and that no "Could not find any punchcards" message appears.